When I add a card on the destination-card book's add screen and save it, the screen goes back to the card list, but the new card does not show up there. The list should fetch the book again after a save, so that the card just saved is listed when the user lands back on it.

After a save, the add screen calls backToRefreshedList. That sets REFRESH_LIST_KEY on the previous back-stack entry's savedStateHandle and pops. The comment on that function assumes the list's view model watches the same handle. It does not. The list's view model is probably resolved inside DestCardListRoute, and its SavedStateHandle is the view model's own, not the NavBackStackEntry's. So the flag lands where nobody reads it, and the list keeps its stale contents.

I won't change every view model to read the entry's handle. Instead I'll bridge the two handles at the nav graph. In the DestCardListScreen composable I'll get the DestCardListViewModel with hiltViewModel() and pass it into DestCardListRoute, so the route and the bridge share one instance. Then I'll call a small composable, PassRefreshTo, in the common notebook package. It runs a LaunchedEffect keyed on the entry and collects the entry's REFRESH_LIST_KEY flow. When the value is true, it resets the entry's key to false and sets the key to true on the model's savedStateHandle. Resetting the key stops a recomposition or a second collection from firing again.

This requires the route to accept the model as a parameter and the view model to expose savedStateHandle. Those still need checking. Other notebook lists that rely on backToRefreshedList probably have the same gap. A test should go from the notebook into the card book, add a card number, save, and then check that the existing entry and the new one are both shown.